TargetConsumer no longer compiles: it refers to a handle type, its builder, an options type and a host-body type that the rest of the project does not provide under those names. It also relies on PairConsumer and other types living in packages it never imports. The class should build against the project's current key, tag-builder and encoder-context types, without changing what it does at runtime.

Right now the static initializer builds a `Target` from a decoded, interned name through `Target.builder`, gives it a `TargetOptions` with mode 1, and stores the result in the static `handle`. The consumer method casts its second argument to `HostBody` and then throws null. None of those names resolve against the types the project actually has. The builder-and-options pattern lines up with `Key.Builder` and `ProtoTagBuilder`, so I'll retype `handle` as `Key` and switch the options object to `ProtoTagBuilder`. I'm keeping the same `setMode(1)` / `create()` / `options(...)` / `build()` chain, which I need to confirm those types expose.

The `HostBody` cast becomes `EncoderContext`. I'm leaving the variable name alone because it's only a local. `Key` and `ProtoTagBuilder` come from the `app` package, and `PairConsumer` from `internal`, so they need explicit imports. `EncoderContext` has no import, which means it probably sits in this class's own package, and I should check that. I won't touch the decryption call, the counter arithmetic or the trailing `throw null`. A test should load the class and assert that `INSTANCE` and `handle` are non-null, so the static block, including the builder chain, runs without error.